The code that positions the home marker and the aircraft position marker on the map has needless clutter. The margin math casts the point coordinates to float even though they are multiplied by the screen rate anyway. Two setup paths store View.VISIBLE in a throwaway local named visivility just to pass it to adjustHome. I'd like this tidied so the placement code is easier to read and review. Marker positions and visibility must stay exactly as they are today.

Today adjustHome and adjustXpoint compute leftMargin and topMargin by casting SHCenterP.x/y or SXCenterP.x/y to float, multiplying by screenRate, truncating to int, and subtracting half the view's width or height. The explicit float cast adds nothing. Java's numeric promotion already widens the coordinate when it meets screenRate, which is probably a float or double. If the point fields are float, the cast is a plain no-op. If they are int, promotion gives the same product for any realistic screen coordinate. I'm keeping the outer (int) cast because the margins are ints and the truncation is intentional. The null checks on SHCenterP and SXCenterP stay as they are.

In the two places that recompute SHCenterP from the home lat/lon through convLatLonToPoint, the code assigns View.VISIBLE to a local visivility and passes it straight to adjustHome. The local is never read again, so passing View.VISIBLE directly is clearer. It also avoids confusion with the visivility parameter used inside the adjust methods, where -1 means "leave visibility unchanged". I'm leaving that parameter's name and the -1 sentinel alone. Renaming them would spread the change beyond a cleanup, and other callers probably rely on them.

Nothing else should need to change, since no signatures or behaviour change. For verification, a test or manual check should confirm the home and X markers land at the same margins as before for a few known coordinates and screen rates, including a fractional rate where truncation matters. It should also confirm that passing -1 still leaves marker visibility untouched.